Debug-only behavior is gated by different checks in different places. RenderFrameTask uses DebugFlags.isVerbose, while Cache uses DebugFlags.isEnabled(). The same debug switch should control all of them consistently, so turning debugging on or off behaves predictably across the app.

In RenderFrameTask's action, when the controller is destroyed, or when the view isn't created, the code returns unit early unless DebugFlags.isVerbose is set. Only with verbose on does it fall through to the LogHelper.warn call, after which it probably returns null. Cache's storage-check gating reads DebugFlags.isEnabled() instead. So two separate notions of "debug" decide debug-only behavior, and it's unclear they always agree. I want one source of truth, DebugFlags.debugEnabled, read directly as a field.

In this file I only swap the condition in the two early-return guards and leave the destroyed and not-created logic alone. The normal path that calls requestRender on the surface view is unaffected. I still need to check every other reader of isVerbose and isEnabled(), and decide whether those members go away. A test should pin down this: with debugEnabled false, both branches return unit. With it true, they warn and return the non-unit value.